Every activity casts the result of findViewById to Button, e.g. (Button) findViewById(...), even though findViewById is generic with a compile SDK of 26 or later. The casts are redundant noise, and lint flags them across the project. The lookups should read cleanly without the explicit casts, and behaviour should stay the same.

In W3aSchritt3Activity, onCreate looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup wraps findViewById in an explicit (Button) cast before assigning it to a Button field. The same pattern appears in Startseite, the P and W activities, and probably the other screens too. With a generic findViewById, the target field's type drives inference, so the casts add nothing. I'm removing them everywhere rather than one file at a time so the codebase stays consistent. I'm leaving the field types and the listener wiring alone.

Runtime behaviour shouldn't change. A missing id still returns null and throws at setOnClickListener. A view of the wrong type still fails with a ClassCastException, because the implicit cast is still inserted at the assignment. The existing comment that the screen throws if an id is missing or isn't a Button therefore still holds. I should confirm that compileSdk is at least 26 so inference works. It's worth a smoke test that opens each screen and taps its buttons.